The main activity no longer builds because the ad, splash, config, permission and timer classes it uses have moved to new packages or been renamed in the rest of the project. The base main activity's task-posting helper and the config service's fetch methods were renamed too. The activity needs to compile against the current classes and method names. Its behaviour must not change: the same splash and interstitial cooldowns, the same tab ads, the same auto-ad scheduling and the same debug reset. Until then the app cannot be built or shipped.

Today the activity imports the ad manager from `adsdk.open.platform.manager`. It asks `AdReadyChecker` whether the "splash3" splash is showing and whether "tab_interaction" is ready. It starts splashes through `SplashAd` and reads the ad switch from `AdConfig2Holder`. It posts work with `postTask`, and it calls `fetchConfig` and `requestTabConfig` on the config service. The surrounding code has been reorganised, so all of these references now point at names that no longer exist. My job is mostly to repoint them without touching the logic around them.

Two lookups collide on simple names. The reward-video and interstitial calls go through the ad manager in `app.ads.common.wrapper`. The readiness checks (`isShowing`, `isReady`) now live on a different `AdManager2` in `app.util2`. The splash start and listener live on `app.splash.SplashAdManager`, but the file already imports a `SplashAdManager` from `app.splash.ads`. Java won't let me import two types with the same simple name. So I keep the imports for the ones already used by simple name and fully qualify the others at each call site. Aliasing isn't possible, and reshuffling imports would just move the clash elsewhere. The other moves are plain import changes: `SplashListener` to `listener`, `AdConfig2` to `sdk.config`, `PermissionRequest` to `app.provider`, and `TimeListener` to `app.callback`.

The splash listener API changes shape. `setSplashListener` becomes `addListener`, and the callbacks become `onClosed` and `onEvent`. I keep the bodies identical: closing schedules the delayed check, and the event callback stays empty. One thing I need to look at is whether `addListener` accumulates listeners rather than replacing the previous one. If it does, each type-1 auto ad would register another listener, and `scheduleDelayedCheck` could fire more than once per close. I should confirm how the new manager clears listeners before relying on it.

The config service renames map one to one. `fetchConfig` becomes `fetchGlobalConfig` and still calls back into `scheduleAutoAd`. `requestTabConfig` becomes `loadConfig` and still hands the result to `handleTabAd` with the selected position. The guards stay as they are: the global fetch only happens for ad-enabled non-VIP users, and tab ads need the same. Every `postTask` becomes `submitTask`, probably because the base class renamed its helper. That covers the auto ad, welfare coupon, optimize page, home page check, boost interaction and post-splash ad. I should check that `submitTask` keeps the same queuing semantics as before.

Other files move in step. The splash application base now extends `BaseApplication` and uses the login manager from `app.sdk.core.login`. `BaseActivity2` implements `ViewHost` with renamed string and text helpers. A request builder switches to `config.AppConfig` and `services.NetworkService`. Anything else in the activity that calls those helpers by their old names would also need renaming. I haven't spotted any, but a full build will tell.

A test should pin the behaviour that must survive the rename:
- The "splash3" splash starts on tab 1 only when the checker reports it showing.
- Tabs 2 and 3 honour the shared "bottom_tab_fullscreen" expiry together with the "tab_interaction" readiness.
- A type-1 auto ad schedules the delayed check exactly once when the splash closes.
- The speed observer is registered only when ads are enabled and `AdConfig2.isEnabled()` is false.
- Going to the background calls `setDebug(false)` only for ad-enabled users.